The ticket order detail screen drives its status animation through single-letter calls on the Lottie animation (g and J) whose meaning is unclear. They should use Lottie's readable public API so the code is understandable and the start/stop behaviour is plain to maintainers.

In TicketOrderDetailViewModel, stopAnimation calls animation?.g(). The status branch does the same for the wait-pay states (TWO, NINE) and for the default success state. For the TEN, THIRTEEN and SEVENTEEN states, which animate, it calls animation?.J() before handing the animation to action. From the surrounding logic, g probably means "stop" and J "start". Nothing in the names says so, but on LottieDrawable they line up with named methods, as the other call sites show.

I'm mapping g to cancelAnimation and J to playAnimation. That keeps the same call sites, null-safety and branch order, so the states map to the same behaviour. I'm not restructuring the when. The same cleanup is needed wherever else Lottie is called with short names: the BLE device adapter, the ticket binder, the station fragment, the loading callback and the seating animation builder. A test should check that the animating states start playback and that the other states cancel it.